The praise feedback in TalkViewHolder, and messages across other view holders and fragments, go through a utility class `l` with a method `c` whose names say nothing. Toasts should go through the utility library's readable toast API, so callers can tell that a short toast is shown.

Today the praise callback in TalkViewHolder calls `l.c(...)`. It passes the server's error message when `opt.isError()` is true, and "谢谢您的参与" otherwise. The name `l` is unclear, and so is `c`. The same pattern shows up in BookCommentViewHolder, TalkCommentViewHolder, MyFavTalkViewHolder, BaseFragment.showToast, TabBookcaseV2 and others. The calls look like short toasts, so I will point them at `ToastUtils.showShort` from com.blankj.utilcode.util. I will also move `k.a(4.0F)` to `SizeUtils.dp2px(4.0F)` in BookDetailsCommentViewHolder. I still need to confirm that the aliases really map to those methods.

I am swapping names rather than adding my own wrapper, because BaseFragment already has `showToast` as a thin wrapper and the library API is clear enough. This is a rename only. The local count bump and the `zan` update stay untouched, even the recycling concern the comment notes. I need to change every remaining importer of `l` and `k`, or the build breaks. A quick check should show that each praise path still toasts the error text or the thank-you text.